The hand-draw layout result and its owning repositories sit in an unrelated editing package under the misleading name AdjustmentSettings. That makes the brush sticker flow hard to follow. They should live with the rest of the brush code, under a name that says what the value holds.

ModeConsumer has a branch for everything except the sticker-flush case. There it casts the incoming value to editing.AdjustmentSettings and reads its brushes, layers and transform to build a BrushFeatureItem for stickerState. That value is really the output of BrushLayoutTask: strokes, drawn brushes and a matrix. DecoratorRepository and FrameRepository already describe themselves as owners of the app.brush3 tasks, yet they live in the editing package. So I am moving those two into app.brush3 and giving the layout value a real home there as BrushLayoutResult. It will have the same three fields.

In this file only the import and the cast change; the field accesses stay the same. The same cast fix is needed in BrushStrokeConsumer. The feature view model imports BrushLayoutResult aliased as AdjustmentSettings, which keeps its body untouched for now. Renaming the type everywhere could come later. If any producer still emits the old type, the cast throws ClassCastException at runtime. A test should push a layout result through the non-flush branch and check that the BrushFeatureItem carries the same brushes, layers and transform.